LogManager, the helper that writes, shares, reads and clears the app's crash/debug log, calls its utility helpers through names such as aqq_2.yl, rx_2.iag, gon_2.enf and lx_2.bqn. Nobody can tell from reading it what those calls do, so questions like "does the log rotate at 5 MB?" or "where does the file live?" can't be answered without digging. I want this file, and the other places that use the same helpers, to use the utility library's normal, self-explaining names. Logging, rotation, sharing and reading must keep working exactly as they do now.

Today LogManager keeps the log in the application's cacheDir, with the app reached through lx_2.bqn(). writeLog runs entirely inside runCatching so it can never throw back into a crash handler. It takes a timestamp, makes sure the file exists, and recreates the file when its length is at or above MAX_LOG_SIZE (5 * 1024 * 1024). Then it appends the formatted entry. shareLog sends the file as EXTRA_STREAM with read permission and shows a "share error" toast when nothing can handle the intent. readLog returns the file's text or an empty string, and clearLog deletes the file. All of that meaning is inferred, because names like aqq_2.ikk and rx_2.sxv give no hint of what they do.

The need is readability, not new behaviour. I could wrap these calls in small helpers of my own with descriptive names, but that only adds a layer. The utilcode library already has plainly named entry points: FileUtils, FileIOUtils, TimeUtils, UriUtils, Utils and ToastUtils.showShort. So I map each call to the one that does the same job. Existence checks go to createOrExistsFile, rotation to createFileByDeleteOldFile, appending to writeFileFromString with append set to true, reading to readFile2String, deleting to delete, the Uri to file2Uri, and the timestamp to getNowString. Before relying on these, I still need to confirm the library version in the build exposes them with these signatures.

Edge cases to preserve: the size check stays at ">= MAX_LOG_SIZE" and happens after the file is ensured to exist. The write stays in append mode. readLog keeps orEmpty, since the read can return null. Every failure in writeLog is still swallowed. file2Uri probably depends on a FileProvider being set up, which is worth a look, though the share path itself doesn't change.

Other files use the same unclear imports: EventTracker, the account-upload code and the restore function. They should move to the same names in the same step, so the whole project uses one set of names. A test should check that writeLog appends timestamped entries, resets the file once it is at or over the limit, and never throws. It should also check that readLog returns "" for a missing file and clearLog removes it.